The price-comparison helpers used to check whether a theme item is free or paid, and the app's logging helper, live in a generic utility package. Across the codebase they are being moved to dedicated homes: price math goes into a pricing package and logging into a logging package. H5Activity still refers to the old locations. It needs to use the relocated helpers so it keeps building and behaving the same during the purchase, payment and download flows. Whether a price is zero, above zero, or zero-or-above must be decided exactly as it is today.

H5Activity drives the web-based purchase flow. In onCheckBoughtSuccess it marks the theme as paid when FloatUtils.isFloatBiggerOrEqualsZero holds for mThemeItem.getPrice(), then starts the download as "own". In the overseas payment callbacks and the h5 payment callback it calls into PaymentManager only when FloatUtils.isFloatBiggerThanZero holds. In one of those paths a non-positive price falls through to startDownloadRes instead. onPayOrderFailed shows the failure snackbar only for a price above zero. Logging goes through LogUtils imported from util.

The need is organizational. The float helpers are moving to MathUtils in app.price, and LogUtils is moving to the logging package. Other classes such as ShoppingRecycleItem, RechargeLayout, FooterViewForResPreview and ShoppingRecycleLayout are switching to MathUtils with the same method names: bigDecimalDivide, bigDecimalSubtract, isFloatEqualsZero, handleDecimal, numABiggerThanNumB. H5Activity has to follow or it will reference classes under their old names. I'll swap the two imports and rename each FloatUtils call site to MathUtils, keeping the method names and arguments unchanged. The LogUtils call sites stay as they are, since only the import moves.

I could keep a thin FloatUtils that forwards to MathUtils, but that leaves two names for the same logic. The rest of the codebase is clearly updating callers directly, so I'll do the same here. I also shouldn't touch the conditions themselves. The "bigger or equals zero" check in onCheckBoughtSuccess versus "bigger than zero" elsewhere is existing behavior, and changing it belongs to a separate task.

Edge cases come down to whether MathUtils carries identical semantics for isFloatBiggerThanZero and isFloatBiggerOrEqualsZero. That includes how a price of exactly zero or a tiny epsilon value is treated, so I need to check the new implementation. Zero matters most in the branch where the code chooses between starting payment and downloading as owned.

Beyond this file, every remaining import of util.FloatUtils and util.LogUtils in the project still needs a look to make sure nothing compiles against the old packages. That matters most if the old classes are deleted. Some files import a different LogUtils such as log.LogUtils or app.util.LogUtils2, and those are separate and should be left alone. A test should pin the price gates down. A zero price must not invoke h5StartPayment, h5StartPaymentOverseas or startPaymentOverseas70, and in the third of those paths it should go to startDownloadRes. A positive price must invoke the payment call. A zero price in onCheckBoughtSuccess must still mark the theme as paid, and a failed order with a positive price must show the snackbar.